The job tests reach into the view tree to trigger taps. They fetch a label's parent and call performClick, open swipe menus by hand, or invoke menu item clicks directly. These paths skip what a real touch goes through. We want taps driven the way a user's finger would, so the tests exercise real input handling and read as plain user steps.

In this test, tapTab looks up the title view "sale_good_tab_layout_item_show_title#n", assumes its parent is the clickable tab, asserts that performClick returns true, and then settles. This hardcodes the layout: the parent is assumed to be the click target. It also skips touch dispatch, so a tab that is covered or whose clickable container is somewhere else could still pass. The other job tests have the same pattern, with parent clicks, walking up to SwipeMenuLayout, and performItemClick on menus.

Our driver already has tap, which probably delivers a real touch at the view's position and lets it reach whatever actually handles it. So tapTab becomes one tap on the title. That makes the android.view.View import unused, and I drop it. I need to check that tap settles afterward; the tests in other files that still call settle after tap suggest it might not. I also need to check that tap fails loudly when nothing handles the touch, because that replaces the dropped performClick assertion. The sort-by-visitors and sort-by-favorites tests should still pin down the reordered list.